When the server sends back a body that is not valid JSON, the product-sales-by-id screen stays stuck with its loading indicator. The error is only printed. Such a reply should end the request the same way a failed request does, so the user is not left waiting on a spinner.

Right now OnSuccessReturn in QueryProductSalesByIdPresenter parses the body with JSON.parseObject before calling getView().hideLoading(). If parsing throws, control goes straight to the catch, which only calls e.printStackTrace(). As a result, hideLoading never runs and the view gets no error. The status check on "1" is never reached either. The cause is simply that the catch swallows the failure.

I could add hideLoading and showError inside the catch. Instead I'll hand obj to OnErrorReturn, so a malformed reply goes through the same path as a network failure. Whether OnErrorReturn hides the loading indicator and what it shows still needs a look. The catch also covers exceptions thrown after hideLoading, such as a view callback failing. In that case OnErrorReturn runs after loading is already hidden, so hiding twice should be harmless. The sibling presenters need the same one-line change, and the comments need updating. A test should feed a non-JSON body and check that the error path runs and that loading does not stay visible.